The OpenCL helper uses one overloaded name, `checkError`, for two different checks. One checks the status code returned by calls such as enqueue, set-argument, release and wait. The other checks the handle and error code from calls that create images or buffers. At the call sites these look alike, so it is hard to tell which check applies or what makes it fail. The helper's availability and binding accessors also repeat "OpenCL"/"CL" in their names. I want each kind of check to have its own clear name, every caller updated to match, and no change in behaviour.

In this kernel wrapper, every native call runs its int status through `CLHelper.checkError(status, message)`. That covers `putWriteBuffer` for each of the five buffer kinds, both scalar `setArgument` overloads, the pointer-buffer `setArgument`, `clReleaseKernel` in `dispose`, and `clReleaseMemObject` in the inner buffer's `release`. Elsewhere, `CLResourceFactory` calls the same name with a long handle and an error code after creating images and buffers. The name does not say whether a call is checking a return status or a created object, even though what counts as failure differs. A zero handle is a failure for creation, but a plain status check has no handle at all.

I'm splitting the two. Creation goes through `checkCreated(long, int, String)`, which throws when the pointer is 0 or the code is not 0. Its message is the caller's text followed by "(code=" and the code. Plain status checks are renamed `checkResult`. I could keep the overloads and only add javadoc, but the arities already differ, so overload resolution was never the real problem. Readability at the call site is. A rename also makes the compiler flag every caller, so none is missed. I'm leaving the message strings as they are, such as "Error copying data to CL buffer." and the formatted "Error setting kernel argument at index: %d.". Logs and tests that match on them should keep working.

Every caller of the old status overload has to move over at the same time: this file, `ClMemory.dispose`, the command-queue and context releases in `TLinCLContext` (both the `invokeAndWait` path and the direct path), and the `clWaitForEvents` and profiling queries in `OpenCLImageEngine`. `CLResourceFactory` moves to `checkCreated`. The factory passes `errorBuffer.get()` there, so I still need to check that an overload or conversion for that argument lines up with the signature. I'm also renaming `isOpenCLAvailable` to `isAvailable` and `getCLBinding` to `getBinding`, with `GpuImageTypeRegistry` updated to match. Any other users of those names in the project still need a search.

Behaviour in this file should not change. The released flag still keeps `clReleaseMemObject` to at most one call per buffer. The `putWriteBuffer` branches still enqueue non-blocking writes at offset 0. The pointer buffer is still rewound before `clSetKernelArg`. Because this is only a rename, a `checkResult` that throws on a non-zero status gives the same failure as before at each site. That holds only if `checkResult` keeps the old status semantics, which I'll confirm when I write or rename it in `CLHelper`.

Tests should pin down that `checkResult` does nothing for 0 and throws for any other code, carrying the given message. `checkCreated` should throw for a zero handle even when the code is 0. It should also throw for a non-zero code with a non-zero handle, with "(code=N)" appended. Where a CL device is available, a kernel test that sets an argument at a bad index should surface the "Error setting kernel argument at index" message. A double `release` on a buffer should call native release only once.